The rename-level dialog code in WorldItemTable casts the list's selected item to DefinitionProjectLevel every time it reads or writes levelID. The list already holds that type, so the casts are noise. Clean them up without changing how renaming behaves.

Right now the rename handler reads the starting text for the TextInputDialog from the selected level's levelID. On confirm it writes nameField's text back to that levelID and refreshes levelList from world.levels. Both accesses wrap levelList.getSelected() in an explicit cast to DefinitionProjectLevel. The list probably already declares its element type as DefinitionProjectLevel, so getSelected() returns that type and the cast adds nothing. I'll confirm the declaration before dropping them; if the list turns out to be raw, the generic parameter needs adding there instead.

Behaviour stays the same. The dialog still starts from the current ID, confirm still writes to whatever level is selected at that moment, and the list is still rebuilt through PolygonUtils.toGdxArray. Any null-selection handling earlier in the method is untouched. Nothing else in the file needs to change. The check that matters is that it compiles without the casts and renaming still updates the displayed list.